The table-service cash screen misbehaves in several related ways. In non-fiscal mode a bill prints but is never posted as a sale. In fiscal mode the receipt still goes to the printer even when posting fails. Tables whose orders were billed, or whose last item was removed, keep their order header and look occupied. Posting can fail, or write wrong tax, when the item's tax record isn't loaded. Saving a new order right after billing may land in the wrong tables. Billing should post reliably in both modes, carry correct tax, and free the table afterwards.

Right now the print routine returns early in non-fiscal mode. It calls stampaPosNefiskalna(false) and stops, so upis() never runs and the bill never becomes a promet. In fiscal mode upis() is called, but its result is thrown away, and the receipt text is built and printed even if posting failed. I want both paths to depend on upis(). In the non-fiscal branch its result goes into stampaj before printing. In the fiscal branch a false result clears stampaj and returns before the print query is built. That query selects by prometid, so printing after a failed post makes no sense anyway.

The tax values come from rs_nomen_porez when lines are written to promets. When that result set is null, the current code fails on getDoubleAtCol. I don't want to add another lookup per line. The order lines already hold POREZID, so I read it into porezid while loading the order. When Procedure.pred_pdv is on, I also look up PROCENAT from porez by that id into pdv. That is the same pdv the VAT calculation for "M" and "Q" warehouses works with. When writing, I use rs_nomen_porez if it exists and fall back to the line's POREZID and this pdv if it doesn't. One edge case needs a look: if pred_pdv is off, pdv is not read from porez here, so the fallback PDV is whatever pdv already holds.

Freeing the table has two triggers. First, once every order line is posted and neproknjizeneStavke is empty, I delete the predrac header by predracid. If any line failed, the header stays so the order isn't lost. Second, when a single item is removed from the table and kursorProdato has no rows left, the header goes too, before the tables are redrawn with sloziStolove. I need to check that kursorProdato is already refreshed at that point and doesn't still count the row just deleted from predracs.

Billing switches TABELA, TABELAS and dok to the promet side. The branch that calls upisPredrac() can therefore run with those still pointing at promet. Before that call I reset them to predrac, predracs and sto_dokument, so an order saved from the table always goes into the order tables.

Initialization matters too. opcFiskalPutanja is wiped to an empty string on every reset; I keep a value that is already set. opcKasaFiskalInit now comes from Opcija.FISKALNA_KASA right away. opcKasaFiskal becomes the option ANDed with its current value, so an earlier switch to non-fiscal for this session isn't silently turned back on. I still need to check how the reset block and the frame setup are ordered, because the reset sets opcKasaFiskal to false. Depending on that order, the AND could keep the screen out of fiscal mode even when the option is on.

A test should bill a table in non-fiscal mode and confirm a promet with lines exists, and that the predrac header is gone. It should force upis() to fail in fiscal mode and confirm nothing prints. It should post a line whose nomenclature tax record is missing and check that POREZID and PDV come from the order line. It should remove the last item from a table and confirm the table shows as free. Finally, it should save a new order right after billing and check that it goes to predrac and predracs.